The car insurance order screen still builds against the old support-library fragment and pager classes. Its pager adapter extends a base class with an unclear short name and overrides an equally unclear method. It should build on AndroidX, like the app's other tabbed screens, and keep the same tabs.

CarOrderActivity imports Fragment, FragmentManager and ViewPager from android.support packages. Its CarOrderPagerAdapter extends a class called ah and overrides a(int) to hand back each page's fragment. The other tabbed screens are moving to androidx.fragment.app and androidx.viewpager.widget with FragmentPagerAdapter, so this screen has to follow them, or it ends up mixing two fragment stacks. The base class's page hook in that API is getItem(int), so I rename a(int) to getItem and keep its body as it is. Each fragment is created once and kept in a field, and positions other than 0 or 1 return null. I keep the same constructor, taking a FragmentManager and the titles array.

Getting the @Override right matters most. If the method name doesn't match, compilation fails. For a test, paging through both tabs should give back the same fragment instances as before, and getCount probably still needs checking so it never goes past the two cases that return a fragment.